The hand-written typename-plus-fragment adapters no longer compile because the models they build now name the typename property `__typename` instead of `typename`. These adapters need to match the models again. That way a Match still reads and writes its `__typename` alongside the inlined fragment fields, and the module builds.

In TypenameFragmentAdapter30, fromJson reads the `__typename` string first. It then parses MatchShortDataFragment from the same object and builds Match with the named argument `typename`, calling missingField if the key never appeared. toJson writes the `__typename` name and then `value.typename`, and after that it lets the fragment adapter write its fields into the same object. The Match model probably now declares its property as `__typename`, which is the same name as the JSON key. So both the constructor argument and the property read point at a name that no longer exists.

The fix renames only the constructor argument and the property access to `__typename`. The local variable stays `typename`. The missingField check and the write order stay the same, so the JSON shape does not change. The same rename is needed in every sibling adapter: Player, Country, OnStatSubstitution, FeedPopular, LastMessage, Home, Item and the others. A round-trip test should confirm that `__typename` survives fromJson then toJson, and that a missing key still raises missingField.